HomeActivity is hard to read and maintain because it calls AppCompat, DrawerLayout, Firebase Auth, Realtime Database and date-time code through short, unclear names such as `i_2`, `l_2.B`, `drawer.e(...)`, `FirebaseAuth.getInstance().f` and `c7.g_2`. It even reaches into the drawer toggle's internal fields. Nobody can tell what the screen does without tracing these names. The activity should use the libraries' ordinary public APIs. The drawer, hamburger toggle, night-mode switch, sign-in checks and database reads must behave exactly as they do now, so the code can be understood and built against current library versions.

HomeActivity extends `i_2` and works through names whose meaning is unclear. It calls `drawer.e(8388611)` with `DrawerLayout.n` to see whether the start drawer is open, and `drawer.c()` to close it. It builds `f.c_2` as a toggle. It then adds that toggle by hand to a `drawer.x` list and syncs its indicator by reading fields like `toggle.a` and `toggle.b` and writing `toggle.f_4`, copying a logging path along the way. Night mode goes through `l_2.B(1|2)`. The current user comes from a field `f` on FirebaseAuth, database references come from `x4.i_2.a().b("users").e(...)`, and dates are `c7.g_2` values parsed with an unclear formatter. All of this ties the class to internal layouts that can change, and it hides intent.

My plan is to map each call to the public API it plainly stands for. The activity will extend AppCompatActivity. The drawer check becomes `isDrawerOpen(8388611)`. That should match the old null-plus-open test, because it returns false when no drawer has that gravity. Closing becomes `closeDrawers()`. The toggle becomes `ActionBarDrawerToggle`, registered with `addDrawerListener` and synced with `syncState()`. `syncState()` already covers the indicator position, the content description and the warning the hand-written block copied. I considered keeping the manual sync with better names, but the code itself shows it only redoes what `syncState` does, and it depends on private fields. Night mode goes through `AppCompatDelegate.setDefaultNightMode`. I keep the literals 1 and 2 so the values do not change.

On the Firebase side, the user becomes `getCurrentUser()` typed as FirebaseUser, and `r()` becomes `getUid()`. References come from `FirebaseDatabase.getInstance().getReference("users").child(...)`, and reads use `addListenerForSingleValueEvent` with a ValueEventListener, DataSnapshot and DatabaseError. I read the chained `.d().c()` on the subscriptions node as `orderByKey().limitToLast(1)`, which matches what I am using in ICT_paper_1. Sign-out is `signOut()`. The long block that rebuilt the first child's `end_period` out of paths and nodes shrinks to one read: the first child of `getChildren()`, then its `end_period` as a String. The subscription and device-ID branches keep their current conditions and ordering. Only the calls inside them change.

For dates I use threetenbp's LocalDateTime. `now()` replaces `M()`, `isAfter` replaces `K`, and parsing uses an explicit pattern, "yyyy-MM-dd HH:mm:ss". I still need to confirm that this pattern matches how `end_period` is actually stored, because a mismatch throws at parse time inside the callback. `iterator().next()` is guarded by the `exists()` check, so an empty node is not reached. A null `end_period` would still fail in `parse`, and I should not assume otherwise.

Other pieces have to line up. `R.string.navigation_drawer_open` and `navigation_drawer_close` must exist in resources. The threetenbp dependency, and probably its initialisation for Android, needs a look in the build and Application setup. ICT_paper_1 and the pdf viewer activities get the same treatment, and the viewers use a FragmentHelper for their fragment calls. Any imports left unused, such as ArrayList and Log, should go so the file builds cleanly.

Tests should pin down the following. Back closes an open drawer and otherwise finishes normally. The hamburger icon shows and toggles the drawer. The night-mode item switches modes and persists "NightMode". Against a database emulator, the subscriptions query returns one child and `end_period` parses with the chosen pattern. A unit test on a sample date string should check the `isAfter` comparison in both directions.